The HTTP connection code imports Commons HttpClient from a repackaged `com.pridevia.org.apache.commons.httpclient` namespace. It should use the standard `org.apache.commons.httpclient` library instead, so the project builds against the normal upstream jar rather than a bundled private copy.

This class in `com.pridevia.rfp.connection.http` pulls `Cookie`, `HostConfiguration`, `HttpClient`, `HttpConnectionManager`, `HttpVersion`, `MultiThreadedHttpConnectionManager` and `PostMethod` from the `com.pridevia.org.apache.commons.httpclient` prefix. The sibling class that uses `HttpConnection`, `HttpState`, `SimpleHttpConnectionManager` and `GetMethod` does the same. To move to the stock library, I repoint every `com.pridevia.org.apache.commons.httpclient` import to `org.apache.commons.httpclient`. I keep the class names and the call sites as they are and only change the package. Working through the imports is simpler than adding a shim or aliasing layer, and it keeps one source of truth for the library.

The prefix swap is only safe if the repackaged copy and upstream expose the same API for these classes. That is probably true, but it still needs a look, for example at the `HttpVersion` constants and the `MultiThreadedHttpConnectionManager` parameters. Other files that reference the private prefix, and the build dependencies, have to change together. A compile plus a basic GET and POST round-trip, including cookie handling, should pin this down.